The VIP open dialog wires its agreement and pay buttons to click listeners that sit in unrelated packages (androidx.navigation.ui, g0) under meaningless names. This makes the dialog hard to read and maintain. The listeners should live beside the VIP code and carry names that say what they do.

Right now VipOpenDialogBinder sets tvAgree's listener to g0.b_2(fragment, 1) and tvPay's listener to d_2(1, fragment, goodInfo). d_2 is imported from androidx.navigation.ui, a package that has no business holding app code. b_2 opens the user agreement for type 1 and the privacy policy otherwise. d_2 calls fragment.pay(goodInfo, null) when goodInfo is non-null. Neither name says any of this. I'm moving both classes into com.bravilin.dailyyoga.module.mine.vip as VipAgreementClickListener and VipPayClickListener, and their bodies stay unchanged. I'm not inlining them as lambdas, because keeping them as classes matches VipPayChannelListener, which is already used here.

In this file I drop the navigation import. Both new classes share the binder's package, so they need no import. The scene and type arguments stay the same. Nothing else in the project should still reference b_2 or d_2, and I need to confirm that. SplashActivity's a_2 gets the same treatment. A test should check that tapping tvAgree with type 1 opens the user agreement, and that tvPay with a null goodInfo does nothing.